There is currently no way to remember that a remote peer has already authenticated over its connection. Each new connection from that peer has to authenticate again, and nothing records which subject it authenticated as. The goal is for the security layer to keep, per peer, the subject it authenticated as while it stays connected. That subject should be forgotten once the connection closes, so that the next connection must authenticate again.

Today the abstract AuthenticationService has only static helpers around the current Domain, set and then unset in a finally block. It holds no per-peer state. Connection code therefore has nowhere to store or look up the subject a peer already authenticated as. A peer is identified by its host and base port, not by a connection object. I'll key a static map on a "host:basePort" string built in one small helper, so that put, get and remove always agree on the key. The map is a ConcurrentHashMap because connection threads add and remove entries concurrently. The static add, get and remove methods mirror the existing static style of the class, which avoids needing a service instance.

The lookup returns null both when the peer never authenticated and when the entry was removed. Callers must treat null as "authenticate again". A later put for the same peer replaces the earlier subject. The connection-handling code still needs a look: it should call add after a successful login and remove when the connection closes, or entries will linger. A test should check add then get, a different port giving null, and get after remove giving null.